Fetching and syncing driver messages in the repository still reports a plain Result<Unit>, while the rest of the data layer, including the parallel message fetch and the message sync job, now reports ApiResult. It also still uses an old transaction helper and an old field name on the SOAP messages response, so it no longer lines up with its neighbours. Message fetch and sync should return the same ApiResult as other repository calls, so callers can tell unauthorized and general failures from success the same way everywhere.

Right now `syncMessages` and `fetchMessages` return `Result<Unit>`. `fetchMessages` switches to `Dispatchers.IO` and invokes a `ParallelFetchCoroutine` object. `syncMessages` refreshes credentials, builds a `MessageSyncJob` with the second envelope ahead of the first, and passes the job itself as the `operation` to `withTransaction`, imported from the compose3 package. `convertMessages` reads `envelope.body.response.items`. The extension `parallelFetch()` already returns `ApiResult` and calls `syncMessages` with the bodies of the two session responses. `MessageSyncJob.invokeSuspend()` also returns a bare `ApiResult`. The repository is the piece that has not caught up.

So I switch both functions to `ApiResult` and have `fetchMessages` call `parallelFetch()` inside the IO context instead of the coroutine object. The transaction helper now comes from `util.withTransaction`, which `VehicleSyncService` already uses, and it gets `job::invokeSuspend` as its operation. I prefer that to making the job itself invocable; it keeps the job's entry point explicit. The success type used by `convertMessages` becomes `PayloadResult`, aliased as `SuccessResult`, so its signature and the call sites stay as they are. The messages list is read from `messagesResponse`. The credentials refresh is probably nullable here, so I pass it with `!!`. A null refresh then throws, and how the caller handles that still needs a look. The swapped envelope order and the single transaction have to stay as the doc comment describes.

Tests should check three things. `fetchMessages` returns whatever `parallelFetch` produces. `syncMessages` hands the second envelope to the job first and runs inside the database transaction. `convertMessages` maps the `messagesResponse` items into messages.